The hall course join screen reads its member list from the intent extras as a list of generic Parcelables. The rest of the screen needs the actual join-member type. Read the list with its real element type, so it can be used without unchecked casting.

Right now HallCourseJoinActivity pulls "joinMemberList" out of the intent bundle with getParcelableArrayList<Parcelable>. That gives back a list whose elements are only known as Parcelable. Whatever consumes joinMember after the null-or-empty check, probably an adapter, then has to cast each element or accept a loosely typed list. The sender packs CourseJoinMemberBean objects, so the honest fix is to ask the bundle for that type directly. Once I do that, the Parcelable import goes unused and I replace it with the bean's import. Casting at the use site would also work, but it is unchecked and spreads the assumption around.

The empty-state path stays as it is: a missing bundle or a null or empty list still goes to EMPTY. I need to check that CourseJoinMemberBean really implements Parcelable, and that the code putting the extra uses putParcelableArrayList with beans. A test should launch the screen with beans, with an empty list and with no extras, and check the list or EMPTY state.